In the sleep monitor, the two sensor samplers have names that contradict what they do. The field called `microphoneMonitor` holds the class that samples ambient light. The field called `lightMonitor` holds the one whose levels feed the noise score. The lux and noise values are read "crosswise", and only a comment warns about it. Anyone changing the scoring can easily wire the wrong sensor. I want every name to say what each sampler really measures, so the scoring reads plainly. Sleep scores, start and stop behaviour must stay exactly as they are now.

Today the private constructor assigns a `SleepMonitor2` to `microphoneMonitor` and a `LightSensor` to `lightMonitor`. The doc comment of `SleepMonitor2` says it samples ambient light on a repeating main-thread timer. In `stopSleep`, `luxHigh` and `luxLow` come from `microphoneMonitor`, and `noiseScore` is `lightMonitor.getLevelHigh()` minus `lightMonitor.getLevelLow()`. So the numbers are right, but the labels are wrong in two places: the field names and the class names. `LightSensor` is used as the noise source, so it is probably the audio sampler, despite its name. The comment added in `stopSleep` exists only to explain this mismatch. That shows the naming is the real problem.

I could just swap the two field names and keep the classes. That still leaves a light sampler called `SleepMonitor2`, which says nothing, and a noise sampler called `LightSensor`, which says the opposite of the truth. So I am renaming both classes after what they measure and swapping the fields to match. Then the constructor, start, stop and scoring code read correctly, and the explanatory comment can go. The light class keeps its `TAG` of "SleepMonitor", so log output does not change.

Behaviour has to stay identical. The same objects must be created, initialised, started and stopped in the same order as now: the light sampler first, then the audio one. That ordering holds in the constructor, in both places that call `startMonitoring`, and in `stopSleep`. Since the fields are swapped, I also reorder the calls so they still run light first. Lux must still come from the light sampler and noise from the audio sampler. Only the identifiers around those values change.

Other code may still refer to `SleepMonitor2` or `LightSensor` directly: other callers, manifest or reflection use, or tests. I need to search for both names and update each reference along with the class renames. A test should pin the mapping: with fake samplers reporting known high and low levels, `stopSleep` should take lux from the light sampler and `noiseScore` from the audio sampler. The resulting scores should match what the current code produces for the same inputs.